The skin and theme classes in the cache package still refer to the bitmap asset type by its old name, `ImageRef`. The document package now exposes that type as `BitmapSource`, so ImageTheme no longer lines up with the rest of the codebase and probably no longer compiles. ImageTheme's three handle images should use `BitmapSource`, the same as the other skins. Loading from XML and cloning must keep working exactly as they do now, so that themes still resolve their handle bitmaps by key.

ImageTheme holds three references, firstHandle, secondHandle and thirdHandle. Each is typed as the document package's `ImageRef`. When a theme is read from XML, each one is resolved through getItem using the attribute values for firstAttr, secondAttr and thirdAttr, and the result is cast to that type. In clone, the mirror's copies are rebound by looking each handle's getKey() up in the mirror's items map and casting the result. The document type is now called `BitmapSource`, and its sibling classes ButtonTheme, SkinDefinition and ButtonSkin are being moved to the new name at the same time. ImageTheme has to follow.

I'm doing a plain rename: the import, the three field declarations and the six casts. I'm not adding a compatibility alias or subclass named `ImageRef`. That would leave two names for one concept, and the other skin classes are dropping the old name rather than keeping it. Nothing about behaviour changes. clone still depends on super.clone() having filled the mirror's items with copies under the same keys, and it still throws a NullPointerException if a handle is null, because getKey() is called on the field before the lookup.

The casts are where a mistake could hide. If getItem returns an object that isn't a `BitmapSource`, the failure shows up as a ClassCastException while loading, not as a compile error. Beyond the classes being updated here, any remaining users of `ImageRef` across the project still need a look. A useful test loads an ImageTheme from XML with three handle attributes and checks that each handle resolves to the matching `BitmapSource` item. It should also clone the theme and check that the clone's handles are the objects in the clone's own items map, not the original's.